The comment list adapter's bind code is hard to read because of its local names. The view holder variable is spelled "commentBiewHolder", which looks like a typo for "commentViewHolder". The recommendation flag is held in a variable called "type1". That name is easy to confuse with the row's view type, which is compared just above it. I want these locals to have clear, correctly spelled names so the code can be searched and reviewed more easily. What users see on screen must not change. This is part of a wider cleanup of vague local names across the app.

Today, in onBindViewHolder, the adapter reads the row type from getItemViewType. If the type is 1, it casts the holder to a CommentViewHolder stored in a local named commentBiewHolder. Every later line uses that misspelled name: the name, badge, reply, avatar, time, content, image list and star container. The value from comment.getIsRecommend() goes into an Integer named type1. That variable sits a few lines below the local named type, which holds the view type, so a reader can easily think type1 is a second view type and not the recommended flag.

Nothing is broken at runtime. The need is readability. The "Biew" spelling means a search for "ViewHolder" misses this variable. The name type1 hides what the value means: whether the "good comment" badge should show. I'll rename the holder local to commentViewHolder, matching its class name, and rename type1 to isRecommend, matching the getter it comes from. Both are method-local, so nothing outside onBindViewHolder can refer to them.

I'm deliberately keeping this a pure rename. The badge logic is clumsy: it checks for null, then checks for non-null again inside the else branch. I could collapse it into one condition, such as comparing the value to 1 in a null-safe way. The comment above it states the intended rule: the badge shows only when isRecommend is exactly 1, and null or any other value hides it. Any rewrite has to keep that rule. Mixing a logic change into a rename makes the review harder, though, because the reviewer has to check every line for meaning and not just spelling. So I'll keep the nesting as it is and only change the identifiers. Tidying the condition can come in a separate, focused change.

Edge cases matter only because the rename must not change them. isRecommend is a boxed Integer, so comparing it with 1 unboxes it. The outer null check is what keeps that from throwing, and it stays in place. The anonymous click listener for the images references comment and imageAdapter, not the holder variable, so it needs no change. The footer branch uses footHolder, which is unrelated to these names. Because both names are locals, no other class, XML layout or resource refers to them. The compiler will catch any missed reference, since the old name will no longer exist.

The same cleanup is happening elsewhere in this pass. For example, the order-completion screen's vague locals are being renamed after the intent extras or types they hold. Keeping that consistent helps, but each file stands on its own, and this adapter needs nothing from the other changes.

For tests, the goal is to pin down that binding behaves exactly as before. With isRecommend as null, 0 or 2, goodCommentView should be GONE, and with 1 it should be VISIBLE. A non-empty replyContent should make replyView visible with the reply user name, the full-width colon and the content. An empty one should hide it. Null or empty images should hide imageList, and non-empty images should show it with an adapter set. A score of 4 should pass 80.0 to StarRatingView.showSmallStars. If these pass before and after the rename, the change is purely cosmetic.